In AutoflyFragment, two lifecycle-aware collector classes have numbered names, LaunchAndCollectIn6 and LaunchAndCollectIn7. The names say nothing about what the classes do, so the fragment's setup code is hard to read. Give them names that describe their purpose: one opens the pre-flight screen, the other forwards stream on/off changes to the video manager. Behaviour must stay the same.

In onViewCreated-style setup, AutoflyFragment launches two collectors inside viewLifecycleOwner.lifecycleScope. Both take the view lifecycle owner, Lifecycle.State.RESUMED, a Flow<Boolean> and the fragment. LaunchAndCollectIn6 collects preFlightCheckManager.showPreFlightScreen and navigates to the pre-flight flow when it emits true. LaunchAndCollectIn7 collects streamingViewModel.isStreamOnFlow() and passes stream changes to the video manager. The trailing digits mean nothing. A reader has to open each class to learn what it does, and the comments above the call sites and the flows passed in are the only hints.

I'm renaming the classes to PreFlightScreenLaunchAndCollect and StreamChangeLaunchAndCollect. Each class moves to a file that matches its new name. I keep the LaunchAndCollect suffix so they still read as part of the same collector family. Constructor parameters, lifecycle state and run() stay the same, so only the names change. Any other references to the old names, such as tests, probably need updating too. The build should fail if any are missed. Existing tests of the collectors should pass without changes.